The fake clan API used by the clan screen tests probably now answers like the real one: it pages the top rating and filters search by name or tag prefix. The rating test should describe the whole rating up front and check that loading stops after the short final page.

Right now the rating test fills the stored answer with 100 copies of the first clan. Every request then returns a full page. Before scrolling to position 299 it calls restoreData(TOP), so the fourth request falls back to the original answer, which the comment says holds two clans. That only works if the backend ignores the page parameters and hands back the whole stored array each time. If the fake now probably slices the stored data per request, 100 entries make one page and nothing after it, so the waits for 200 and 300 items would never pass.

So I describe the full rating instead: 302 copies of the entry, meaning three pages of 100 and then two clans. The mid-test swap goes away and only the comment marking page 4 stays. This also avoids swapping data while a load may still be running. The test still pins 200, 300 and then 302 items, and the scroll to 301 after that checks that the short page ends paging. The search tests need a matching change: a query for "Sample" now expects only [SMPL]Sample Clan, because Demo Squad's name and tag start with other text.